The +1 button is wired up with a request code of 0 in every place it is initialised: on create, on resume, and when it is shown or hidden. That leaves the result of the +1 flow with an anonymous code that can be confused with other activity results the activity receives. The +1 result should come back under its own dedicated, recognisable request code, and that code should be the same wherever the button is initialised.

`_mPlusOneMediumButton.initialize(URL, 0)` appears four times: in `onResume`, in the setup path that looks up `plus_one_medium_button` by identifier, and in both `googleServicesShowPlusOne` and `googleServicesHidePlusOne`. The second argument is the request code the button uses when it starts the +1 activity for a result. With 0, that result arrives in `onActivityResult` without a distinctive code. So it is probably indistinguishable from other results this `BaseGameActivity` subclass handles, such as the games sign-in flow, and could be misrouted. The number 0 is also repeated at four sites, which invites them to drift apart.

I'll use a single named constant, `PLUS_ONE_REQUEST_CODE`, in all four calls rather than changing the literal in place. That gives one definition, a name that says what the code is for, and keeps every re-initialisation consistent. This matters because `onResume` re-initialises the button on every resume, and show and hide re-initialise it too. If the constant is not already defined in this class, I need to add it with a value that doesn't collide with any request code the base class or other helpers use; I still need to check those. Any `onActivityResult` handling that should react to the +1 result should key on the same constant. A test should pin down that each of the four paths initialises the button with that same non-zero code, and that a result under that code is not treated as a sign-in result.